In the fragment base class, a delayed dismiss of the loading dialog can fire after a newer show call and hide the dialog too early. The user then sees the indicator vanish while the new load is still running. A delayed dismiss should only hide the dialog it was scheduled for, never one shown after it.

Right now dismissLoadingDelayed schedules a task through RxTasks.runTaskDelayedWithUnit. When that task runs, it checks only that getActivity() is non-null and then goes on to hide the loading dialog. Nothing links the scheduled dismiss to the show it meant to end. If showLoadingDialog2 is called again during the delay, the old task still runs and closes the new dialog. The same race is being fixed in DbActivity with the same approach.

My fix is a generation counter, loadingShowCount. Every call to showLoadingDialog2 increments it. I put the increment before the getActivity() null check, so any show request counts even if it returns early. dismissLoadingDelayed captures the current value in a final local. When the task runs, it bails out if the value has changed. I prefer this to cancelling the pending task, because that would mean keeping a handle to the task, and I have not checked whether RxTasks returns one. A test should pin down the interleaving show, delayed dismiss, show again, then let the delay pass: the dialog must stay visible. A plain show followed by a delayed dismiss must still hide it.